On the wrong-question detail screen, the empty-state image view is exposed through the binding under the generic name `imageView`. That name does not say what the view is for, and it sits awkwardly beside `groupEmpty` and `tvNone`. It should be reachable as `ivEmpty`, so code that works with the empty state can read clearly. Its behaviour must not change.

The binding implementation clears the tag on `this.imageView` during setup. When the first dirty flag (0x1) is set in executeBindings, it makes the view non-focusable and non-touchable through ViewStateBindings. It then loads the `practice_img_jzsb` drawable through ImageBindings.loadDrawableWithTag. The base binding class declares the public field `imageView` and takes it as a constructor parameter. So the name comes from the view's id, and renaming the id to `ivEmpty` renames the field. The implementation has to follow suit: the tag clearing, the focusable call and the drawable load must all target `this.ivEmpty`. Nothing else in this class changes. The title "错题详情" still goes to `layoutBase`, and the handling of the other views stays as it is.

The cleaner route is to rename the id in the layout XML and let the binding regenerate, rather than hand-editing both classes. Otherwise the next build may bring back `imageView`. Any activity or fragment code that reads `binding.imageView` needs updating too, and I still need to search for it. A check should confirm that the empty-state image still shows the drawable and still cannot take focus.